In the debug info locator table, editing a row when the table shows check boxes can corrupt the check marks. The check state restored after the edit comes from the stored selected list, not from what the user has checked in the table. If the edited row was not previously in that list, the check marks are not re-applied at all after the table is rebuilt. After an edit, every row's check state should match what the user saw before, with the edited locator taking its old entry's place. Separately, the button enablement should be refreshed after the operation whose handler ends by restoring the table selection.

In the edit path the composite updates the locators vector, records the rename pair in renamedLocators, and calls setInput(locators), which rebuilds the rows. For a checkbox viewer it then looks up the old locator in selectedLocators. Only if it finds it does it replace that entry and call setCheckedElements. That list is whatever the constructor received, or whatever getSelectedLocators last filled, so it can be stale against the user's current clicks. When the edited row was not in it, setCheckedElements is never called, and the check marks after the rebuild are not deliberately restored.

My fix reads the live check state before setInput. I set selectedLocators to null and call getSelectedLocators(), which probably allocates a new vector when the field is null and fills it from the viewer; that needs a look. The caller's vector stays untouched, so I don't clobber data the dialog owner holds. Then, after the replacement lookup, I call setCheckedElements unconditionally. I prefer this to keeping the old guarded call, because rebuilding the rows should always be followed by restoring the checks. The constructor comment must change too: once a row is edited in a checkbox viewer, getSelectedLocators no longer refills the caller's vector.

The handler that ends by reselecting the row at previousSelection does not refresh the buttons, so I add validateEnableState() at its end. That handler is probably remove.

Tests should pin down three cases. Editing an unchecked row keeps the other rows' checks. Editing a checked row moves its check to the new locator. The caller's original selected vector does not change.